This runnable, which drives the Room invalidation check and the action-bar menu rebuild, refers to its collaborators through short, unclear type names such as j, t_2, m2_2, f2.j, f2.c_2 and m.m_2. They say nothing about what the objects are: a set being built, an empty set, a raw SQL query, a compiled statement, a database handle, a menu. That makes the transaction and cursor handling hard to review. The file should name these types by the AndroidX and Kotlin library types they actually are, with behaviour exactly as it is today.

Today loadInvalidatedTableIds creates a collection of type j, runs "SELECT * FROM room_table_modification_log WHERE invalidated = 1;" through an m2_2 wrapper on tracker.a, adds column 0 of each row, and passes the result through x2.f_2.b. If that result is non-empty, it requires tracker.h, an f2.j, to be non-null. On failure inside the loop, gd.b.g releases the cursor before rethrowing. In run, the refresh branch takes an f2.c_2 from a.h().p(), calls c() to open the transaction, B() to mark it successful and g() in a finally to end it. Both error paths assign t_2.u. The menu case checks whether the menu is an m.m_2. The logic is sound. The problem is that none of these names say what the objects are.

From how each object is used, I can tell which library type it is. A query built from a SQL string and passed to the database's query method is SimpleSQLiteQuery. The thing h holds is a SupportSQLiteStatement, and the object with transaction begin, success and end calls is a SupportSQLiteDatabase. The growable set of ints is Kotlin's SetBuilder, the empty fallback is EmptySet, the close-with-cause helper is the one in kotlin.io.CloseableKt, and the menu is appcompat's MenuBuilder. I am renaming at the type level only, so member names such as u, c(), B(), g() and the static g stay as they are. Renaming those is a separate, larger step. It would ripple into every caller, and I would rather keep this change purely about types so the control flow stays untouched. The surrounding files are getting the same treatment for Glide, RecyclerView, core view and CoordinatorLayout types, so this fits that direction.

The public signature of loadInvalidatedTableIds changes its return type from j to SetBuilder. Any caller outside this class needs to follow, and x2.f_2.b has to accept and return that same type for builtIds to type-check. The field declarations on m_2 need to match as well: a should expose h().p() as SupportSQLiteDatabase, and h should be a SupportSQLiteStatement. I still need to check those declarations. The local invalidated is assigned either a SetBuilder or EmptySet.u, so its declared type probably has to be a common supertype such as Set. I will confirm that rather than assume it.

Several edge cases must survive unchanged. An empty result must still leave h untouched, and h may legitimately be null then. The cursor is closed through the Kotlin helper only on the throwing path, and with a plain close() after the loop otherwise. The compareAndSet(true, false) guard still lets only one concurrent run consume the pending refresh. The transaction is still marked successful only after the ids are read. I will keep the comment that names the empty fallback, but update it to say EmptySet.u.

The MenuBuilder cast stays a conditional instanceof check that yields null for other menu types. The w()/v() bracketing with v() in finally is unaffected. I will not touch the other cases of the runnable.

For verification, the build should compile cleanly against the real AndroidX and Kotlin types, which is the main proof that each mapping is right. A test should pin down four behaviours. Invalidated rows produce exactly their ids and the statement h is used. No invalidated rows yields an empty set without requiring h. An IllegalStateException or SQLiteException during the check still yields the empty set rather than null. A failure before B() leaves the transaction unmarked but ended.